The progress dialog helper that runs merge, lock and unlock work still depends on the app's own coroutine wrappers: a custom launcher, a custom scope type and a custom one-argument callback interface. Callers that now hold a standard Kotlin coroutine scope and plain Kotlin function callbacks can't pass them in without adapting. I want the helper's public methods to accept a standard `CoroutineScope` and a standard one-argument Kotlin function, and to start its work with the stock coroutine builders. Visible behaviour for each action type, including when no scope is given, must stay the same.

Today `showActionDialog` takes a `TaskScope` and an `AdLoadCallback` and starts every job through `CoroutineLauncher.launch(scope, null, 0, task, 3)`. Each task object is built with a trailing null continuation. For "MERGE" it launches an `ActivityFileScanner` in the view model's scope and ignores `coroutineScope`, `fileData` and `password`. For "LOCK" and "UNLOCK" it launches `OpenFileTask` or `ExportFileTask` in the caller's scope, and only if that scope is non-null. `showActionDialogWithDefaults` passes the same callback type through after resolving the masked arguments.

The trouble is that these wrapper types sit alongside the real kotlinx and kotlin stdlib types. Callers elsewhere are moving to `Function1`, `Function2`, `kotlinx.coroutines.CoroutineScope` and `BuildersKt`. Examples are the file-list callback that passes `new DocListCallback(...)` and `LifecycleOwnerKt.getLifecycleScope(...)` into the defaults method, and the native-ad coroutines that now extend the stdlib `SuspendLambda`. The helper is a choke point: as long as its signatures name `TaskScope` and `AdLoadCallback`, every caller has to keep the old types alive. So I'm changing the parameter types to `CoroutineScope` and `Function1` and launching with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are the same defaults the old `0` and `3` mask arguments appear to have meant.

I could have kept a thin local launcher that forwards to kotlinx. That would only preserve the indirection this work is removing, so I'm calling `BuildersKt` directly.

The block passed to `launch` has to be a `Function2` taking the scope and a continuation. For lock and unlock, I build the task without the trailing null argument and return `task.execute((Continuation) completion)`. Returning that value directly matters: it lets a suspended marker flow back to the coroutine machinery. For merge, the lambda constructs `ActivityFileScanner(viewModel, activity, fileName, complete)`, calls `scan()` and returns `Unit.INSTANCE`. I still need to look at whether `scan()` blocks. If it does real work synchronously, it now runs on the view model scope's dispatcher, probably Main. In that case it should start its own coroutine or move to IO.

Some edge cases have to keep behaving as before. A null `actionType` still shows the dialog without launching anything. Lock and unlock still skip the launch when `coroutineScope` is null, and only the status text changes. Merge still ignores `coroutineScope`, so a lifecycle-scoped caller can't cancel it; only clearing the view model does. The `(Function2)` cast only gives the lambda a raw target type, so a task whose `execute` has the wrong shape would still fail at compile time. `NullChecks` stays in use for the parameter checks, so its import stays.

Other code has to follow. The constructors of `OpenFileTask`, `ExportFileTask` and `ActivityFileScanner` drop the continuation argument and gain `execute` and `scan` entry points. `OpenFileAction` must accept a `Function1`. `DocListCallback` and any other callback handed to these methods must implement `Function1`. Every caller of either public method needs recompiling against the new signatures.

A test should pin down a few things. With a null scope, "LOCK" and "UNLOCK" set their text and launch nothing. With a scope, "UNLOCK" runs `ExportFileTask` and "LOCK" runs `OpenFileTask` in that scope. "MERGE" runs the scanner in `viewModelScope` even when another scope is passed. The mask handling in `showActionDialogWithDefaults` must still pick the same defaults it did before, for example forcing "MERGE" and a null password for mask 40.